The field on IndexActivity that holds the VPN guide dialog reference is being renamed from vpnGuideDialog to guideDialog. The in-app review coroutine still reads and writes the old name, so it must be updated. Otherwise it no longer compiles against the activity.

In inAppReviewCoroutine, an extension on IndexActivity, the code sets vpnGuideShowing to true and stores the new dialog in the activity's dialog field before calling show on it. The comments explain the reason: both the flag and the reference stay set even if show throws. The show call is wrapped in a try that swallows any Throwable. The field itself is declared on IndexActivity as an internal, @JvmField, nullable VpnGuideDialog, and that declaration is being renamed to guideDialog. Both places here that reach vpnGuideDialog through this@inAppReviewCoroutine then point at a field that no longer exists.

The fix is a plain rename at both sites. I keep the assignment-before-show order, the null-safe call and the catch-all exactly as they are. There is a local named guideDialog, so the qualified receiver is needed to tell the field apart from the local. I still need to search the rest of the project, including any Java callers that reach the @JvmField, for leftover vpnGuideDialog uses. A test should check that after this coroutine runs, the activity's guideDialog holds the dialog instance even when show fails.